When the user service gets a response it cannot fully parse, it reports a fault to its delegate but then carries on. The half-parsed list, or the partly filled user, is still passed to the delegate as a result. A consumer can therefore get a fault followed by a success for the same request. Also, a non-object entry in the "users" array is not reported as a fault at all. A failed parse should produce exactly one fault and no result, for the single-user, user-list and ranking-list responses alike. This keeps the screens that use the service from acting on incomplete data.

Right now the three parsers, parseJSONResponseSingle, parseJSONResponseList and parseJSONResponseRanking, catch JSONException and call userDelegate.usersFault. The fallback branch uses 691 with the "Error desconocido" message. They then fall out of the catch block and return whatever they had built. A missing "users" key gives an empty list, and a failure partway through gives the users read so far. The response handler treats that return value as good data. It checks the client state and calls usersResult, so the delegate hears a fault and then a result. There is a second gap in the list loops. They cast jsonArray.get(i) to JSONObject, and a non-object element throws ClassCastException, which is not caught, so it skips the fault path entirely.

I will make each parser return null from its catch block after reporting the fault. The three call sites in the response handler will then return at once when they get null, because the fault is already delivered. In the loops I will use jsonArray.getJSONObject(i), which throws JSONException for a wrong type, so a bad element goes through the same fault path. An empty list cannot serve as the failure signal, since an empty "users" array is a valid answer. Throwing out of the parsers would mean reworking the handler's structure. A null sentinel is small and clear, and the game and chat services are getting the same treatment, so the services stay alike.

The edge cases need care. An empty array must still reach usersResult with an empty list, not null. A missing "users" key now gives a single fault and nothing else. In the single-user branch the null check has to come before the client-state check, so a failed parse never reaches the code that would otherwise report success, or probably a different fault. Whether usersFault itself can throw, or whether createFromJSONObject can fail in ways other than JSONException, still needs a look.

Tests should pin down the following cases. A "users" array holding a non-object entry gives exactly one usersFault and no usersResult. The same holds for a missing "users" key, in both the ranking and the plain list modes. A malformed single-user body gives one fault and no result. An empty array still gives one usersResult with an empty list.